The generated provider classes check that a provided value is non-null through a helper on AppointmentHelpers. That ties dependency-injection plumbing to an unrelated appointment utility class. Every provider should use Dagger's standard provides null check, and the appointment helper should no longer be involved.

In FaqViewModelProvider, the FaqGroupViewModel comes from a ViewModelProvider lookup on faqFragment's store. It is then passed to AppointmentHelpers.checkProvidesNonNull before it is returned. Many other providers do the same for services, view models, adapters and signals. The check itself is fine. The trouble is its home: a null check for provides methods has nothing to do with appointments. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I call that directly instead of moving the helper somewhere else.

In this file the AppointmentHelpers import then becomes unused, so it goes. Other providers need the same swap. The comment in SwitchingProvider20 names the method and must be updated. DashboardViewModelProvider used a qualified unnamed.AppointmentHelpers reference, so it needs a look to make sure its new call resolves. Behaviour should stay the same apart from the exception message. A test should confirm that a non-null value is returned unchanged and that a null value throws NullPointerException.